The click and session helper that our video binding classes hold is still typed as TwoVideoUiHelp. That name no longer fits. The same helper now serves the two-video preview item, the four-video call view and the device video item, so the "TwoVideo" prefix misleads anyone reading the bindings or wiring them from a screen. Every binding's uiHelper variable, its setter and getter, its variable-id dispatch and its click callbacks should refer to the helper under its current name, VideoSession. Behaviour must stay exactly the same.

Today VideoPreviewBinding stores a TwoVideoUiHelp in uiHelper. It accepts one through setUiHelper, which is also reached from setVariable when variableId is 52. It never observes it and never reads it during binding. It only reads it inside onClick: for source ids 1, 2 and 3 it takes a local copy, checks it for null, and calls onViewClick with the view, uiHelper.deviceId and 2. The class javadoc also names TwoVideoUiHelp as the click target.

The need is a type rename. The helper type in com.torrelia.grouping.uihelp is now VideoSession. Because the abstract parents declare the field, the abstract setUiHelper and the concrete getUiHelper with the helper type, every subclass has to move in step. Otherwise the @Override on setUiHelper stops matching and the build breaks. The parents are TwoVideoLayoutBinding, FourVideoLayoutBinding and BaseDeviceVideoItemBinding. The subclasses are VideoPreviewBinding, VideoCallViewBindingImpl and DeviceVideoItemBinding.

In this file that means four things. The import changes. The cast in setVariable for id 52 changes. The setUiHelper parameter type changes. The three local declarations in onClick change. I also update the javadoc so it names VideoSession. I am not touching logic. The variable id 52, the null checks, the constant 2 passed to onViewClick and the unobserved handling of the helper all stay as they are.

I could add a subclass or alias that keeps the old name alive. But this binding code follows the layout variables, so a clean rename across all bindings is simpler, and nothing is gained by carrying a second name. Layout XML files that declare the uiHelper variable type, and any activities or adapters that call setUiHelper, probably also reference the old type and still need a look.

A test should set a VideoSession through setVariable with id 52 and check that it returns true and that getUiHelper returns the same object. It should then click each of the three wired views and check that onViewClick receives that view, the session's deviceId and 2. Clicking with no helper set should do nothing.